The video detail screen no longer builds against the shared libraries it uses. Those libraries now expose their APIs in a new form. Configuration values are read through getInstance() and getter calls. Several model and status flags, such as whether an item is a media group, can be liked, is liked or is collected, are now functions instead of properties. The status-bar helper is called on the view. The bottom tool helper and its click setup take renamed arguments. The screen needs to compile again and behave exactly as before: the same disclaimer, tag, like, comment and share behaviour.

Right now VideoDetailActivity reads Configuration.instance.stayTime, disclaimer and copyrightNotice as properties. It treats model.isMediaGroup, model.isCanLike, status.isLike and status.isCollect as properties. It calls showStatusBarCompat(binding.statusBar, false) as a free function and gets the playback position through getMCurrentPositionWhenPlaying(). It builds BottomToolViewHelper with named arguments resId and title, and passes commentCount and shareTiktokBlock to initClickEvent. The sibling screens (HeadLineDetailActivity, AtlasActivity, VideoDetailTikTokActivity) are moving to Configuration.getInstance().getStayTime() and to call-style isLike(), isCollect(), isCanLike() and isMediaGroup(). So the shared Configuration, the models and the view helpers have probably changed shape together, and this file has to follow.

I mean to make a mechanical adaptation at each call site, not to add shims or extension properties that restore the old names. Shims would hide the real API, and the other screens are already calling the new forms directly. Keeping every screen on one style matters more than keeping this file's diff small. I keep the logic itself unchanged. The tag still shows groupName for media groups and author otherwise. The copyright block still picks the disclaimer versus the copyright notice, and its title, by the same media-group check. The statistics call still reports id, title, duration and current position. The bottom view still gets like and comment counts from statistics and the permission flags from the model.

Some details need care. model.isComment stays a plain property here. It is passed as-is to the comment manager and to setViewStatus, so I must not turn it into a call just by pattern. The position accessor becomes the property mCurrentPositionWhenPlaying, which the base class probably exposes now; I should check that. In the BottomToolViewHelper call, the trailing positional 2 follows the named arguments. That only compiles while contentId and sourceName keep the first two parameter slots, so the helper's parameter order still needs a look. initClickEvent is called with names only. commentAction must still just refresh mCommentManager, and shareAction must still call shareContent for this screen and not the TikTok-style share the player uses.

Beyond this file, any other callers of these helpers have to move the same way. That includes other screens that use initClickEvent, BottomToolViewHelper, IntegralManager or the status-bar extension. Those not yet converted probably still need a look, since a leftover old-style call would fail the build in the same way.

A test should pin down that the screen compiles and that the behaviour has not moved. For a media-group model it should show the disclaimer under the responsibility title and groupName as the tag. For other models it should show the copyright notice under the copyright title and the author. The bottom view should receive the liked and collected state from the status request and the can-like flag from the model. Tapping the comment count should refresh the comment list, and tapping share should go through shareContent with the model's id.